Calling getTheNumber on a LoginInfo whose TheNumber was never set throws a NullPointerException. Callers that just want the number should get zero instead of a crash when the field is absent. The doc comments should then describe this behavior rather than the exception.

TheNumber is a boxed Integer, while getTheNumber returns a primitive int. The getter returns the field directly, so Java unboxes it implicitly, and when the field is null that unboxing throws. The class uses @SerializedName on at least PublicKey, so it is probably filled in by deserialization. A payload that leaves the number out would leave the field null and make the getter fail. Both the field comment and the getter comment currently say it throws.

I'll keep the field as an Integer, since changing it to int would change how a missing value is deserialized. I'll also keep the int return type so callers don't change. The getter will check for null and return 0 in that case, and otherwise return the unboxed value. The one tradeoff is that "unset" and "zero" now look the same to callers. I'll update both comments to say null gives zero. A test should cover a LoginInfo with TheNumber never set returning 0 without throwing, and a set value coming back unchanged.